The paired button customization class in the infrastructure package is out of step with the rest of the SDK. The button-customization interface it implements has been replaced and its getters renamed. The dispatch helper it calls to merge two values has also been renamed. As a result, the class no longer compiles against its neighbours. The service provider can no longer hand back a paired button for a given button type. The paired button should fit the current interface again so the SDK builds. It should keep returning exactly the same merged values it does today.

Today `ValuePair` holds two `ErrorDetails` references, `first` and `second`, and implements `ErrorDetails`. Each getter is the same shape. It advances a static counter and branches on the result. It then passes `first`, `second` and a per-property extractor singleton to `ValueResolver.resolve`, along with constant key arguments and the current time, and casts the result to `Integer` or `String`. The extractors are `ValueExtractor`, `FirstValueExtractor`, `InitializeValueExtractor`, `ItemIndexExtractor` and `ItemTextExtractor`. The getters are `getFirstValue`, `getInitialValue`, `getItemIndex` and `getItemText`, plus the integer getter at the top that uses `ValueExtractor`.

The problem is that the surrounding code has moved on. `ButtonCustomizationWrapper` now implements `ValueSource`. It exposes corner radius as `ThreeDS2Service()`, background colour as `getWarnings()`, text font size as `get()`, text colour as `ThreeDS2ServiceInstance()` and font name as `initialize()`. `PairedServiceProvider.initialize(buttonType)` now declares a `ValueSource` return and builds a `ValuePair` from `primary.initialize(buttonType)` and `secondary.initialize(buttonType)`. Both of those are `ValueSource` values. With `ValuePair` still typed against `ErrorDetails`, neither the constructor call nor the return type lines up. The `@Override` annotations on the old getter names would also fail. The merge helper is now reached as `ReflectiveDispatcher.dispatch`, so `ValueResolver.resolve` has to go too.

My plan is a mechanical retyping, not a redesign. The class, both fields, the constructor parameters and every local copy of `first` and `second` inside the switch branches become `ValueSource`. Each resolve call becomes `ReflectiveDispatcher.dispatch`, with the same argument array and the same constant keys. The getters are renamed to their new interface names: `getFirstValue` to `ThreeDS2ServiceInstance`, `getInitialValue` to `initialize`, `getItemIndex` to `ThreeDS2Service` and `getItemText` to `getWarnings`. I considered collapsing the duplicated case and default branches, since both do the same dispatch. I also considered calling the two sources directly and skipping the dispatcher. Either would change control flow and the counter updates, and I want this to be purely a type and name alignment. The integer getter at the top needs only the type and dispatcher rename, because its name is not touched here.

The pairing matters most when mapping old names to new ones. Each renamed method must keep its own extractor. `ThreeDS2ServiceInstance` keeps `FirstValueExtractor`, `initialize` keeps `InitializeValueExtractor`, `ThreeDS2Service` keeps `ItemIndexExtractor` and `getWarnings` keeps `ItemTextExtractor`. A swapped extractor would still compile, since the casts are to the same types, but would silently return another property. The cast targets also stay put: `Integer` for the two integer getters and `String` for the rest. The new names are unclear on their own, so this bookkeeping deserves care.

Other work still needs a look. Every other class that implemented or consumed `ErrorDetails` for button customization probably needs the same treatment. So does the declaration of `ValueSource` and whatever backs `ReflectiveDispatcher`. I should also confirm that the extractor singletons call the renamed methods on the two sources. Otherwise the dispatch would reach for methods that no longer exist.

A test should build a `ValuePair` from two stub `ValueSource` instances and call every getter. It should check that each returns the same value the old-named getter did for the same inputs, covering both integer properties and the three string ones. A second check should confirm that `PairedServiceProvider.initialize(buttonType)` yields a `ValuePair` built from the primary and secondary configs for the same button type.